Preference keys such as the store code and register number are written out as bare strings wherever the code reads them. A typo in any one of them would quietly return an empty or zero value instead of failing. These lookups should use one shared, checked definition of each key.

SlipNoManager's initialization reads the store code and register number from the Activator's preference store using the literals "STORE_CD" and "REGISTER_NO". Other classes repeat the "STORE_CD" literal, along with "MAX_RECORDS", "BIZ_DAY_HOUR" and "LABEL_PRINTER_LEFT_MARGIN". Nothing ties these strings to the keys the preference page writes, so a misspelling would compile fine and only show up as wrong values at runtime.

I'll point the lookups at constants in the preferences package's PreferenceConstants, importing it in each affected class, and change nothing else. Key values must stay identical so that existing stored settings still load. The null checks in SlipNoManager remain exactly as they are. A test should confirm that STORE_CD and REGISTER_NO resolve to the same stored values as before, and that the padded register number formats the same way.